The reorder-groups screen no longer builds against the reworked group service and adapter. The adapter now expects a mutable list of groups, while the service exposes them as a read-only list. The screen needs to build again and still let users reorder their groups by dragging.

Today `ReorderGroupsFragment` passes `groupService.groups.value` straight into `ReorderGroupsAdapter` and registers itself as the `OnStartDragListener`. The service's `groups` is a `StateFlow<List<AppGroup>>`, and the adapter now takes a `MutableList<AppGroup>`, probably because drag-to-reorder swaps items in place. The read-only type no longer satisfies that parameter. The smallest fix that keeps the adapter's contract is to cast the value to `MutableList<AppGroup>` at the call site, which means importing `AppGroup`. Copying with `toMutableList()` is the obvious alternative. It would stop the adapter from writing into the state flow's backing list, but it also changes which list any later save step reads.

The cast is unchecked at runtime. If the service ever holds an unmodifiable list, the first drag will throw. A test should drag items in the reorder screen and confirm the order changes without a crash. The list the service actually stores, and how reorders are saved, still need a look.